Channel id registration still fetches Airship through an old `getAirship(provider)` call form that no longer matches the shared ogkit helper. It needs to build against the shared way of getting Airship. It must still send the current id after takeoff and forward later ids only while user notifications are enabled.

`doAfterAirshipTakeOff` and `notifyChannelUpdate` both call `getAirship(airshipProvider)`. The ogkit helper is a suspending extension, `AirshipProvider.getAirship()`, which waits for the first value of `takenOffAirshipFlow`. In the suspending `doAfterAirshipTakeOff` I can call it directly as `airshipProvider.getAirship()` with the matching import. `notifyChannelUpdate` is not a suspend function, though, so it cannot await takeoff. There I read `UAirship.shared().pushManager.userNotificationsEnabled` instead. The ogkit file also gains a non-suspending `airship` property that prefers the instance the provider got at takeoff. That would work here too. I use the shared instance because, probably, channel updates only arrive through the listener set up after takeoff.

The edge case is a call to `notifyChannelUpdate` before takeoff: `UAirship.shared()` throws in that state. I should check that every caller runs after takeoff. The other Airship classes also move to the extension import. A test should check that `notifyChannelUpdate` calls `newChannelFound` only while user notifications are enabled. It should also check that the takeoff path still sends the current id, or an empty string when there is none.